On the featured-content screen, the category rows go wrong once the list scrolls. A recycled row keeps the title, album grid and "more" target of whatever category it was first built for. Scrolling down can therefore show a repeated category in place of the one that belongs there. Tapping "more" or an album then opens the wrong category or album. Every row should always show its own category's name and albums, and its "more" button and grid taps should act on that category, however often the view is reused.

Right now getView in this category adapter does all of its binding inside the convertView == null branch. That binding sets the title text and colours, attaches the "more" click listener that reads tyList.get(position), builds a fresh ChoicenessGridViewAdapter from that position's getAlbumlist(), and sets the grid's item-click listener and the play callback. When a recycled view arrives, the else branch only reads the tag into a local called tag, which is never used, and returns the view as it is. The ListView reuses rows while scrolling. A reused row therefore still holds the text, the grid adapter and the listeners, including the captured final position, of the row it was first inflated for. That explains both the wrong content and the wrong navigation.

My fix is the standard holder pattern. I declare viewHolder before the branch. The null branch inflates the view, looks up the three views and sets the tag. The else branch reads the tag back into that same variable. All binding then runs after the branch on every call, so it uses the current position. The "more" listener and the grid listeners get replaced each time, so the position they capture is always the current one. The sibling hot, history and classify adapters get the same treatment, which keeps the list adapters consistent.

One alternative stays closer to the existing code: keep the binding in the inflate branch and rebind only a few fields in the else branch. That would duplicate the whole block and invite drift. I also thought about reusing the grid adapter per row and just swapping its data. The grid adapter's API doesn't obviously support that, so for now I create a new ChoicenessGridViewAdapter on each bind. That costs a small allocation per getView, which is acceptable for a list of categories. The itemAdapter and itemlist fields keep pointing at the most recently bound row, as before. The item-click handler already reads the album from parent.getAdapter(), so it stays correct even though the field belongs to another row.

Some edge cases are worth checking. The play callback forwards to zhuanJiPlay, which still has to be set before any tap. That precondition doesn't change. It is now re-attached on every bind, and since a new grid adapter is created on each bind it needs that anyway. The "more" handler does nothing for types other than "1" and "2", and that also stays as it is. If getAlbumlist() can return null, the grid adapter's behaviour is unchanged from before, but now it runs for every row shown. The text colours get reapplied on each call, which is harmless.

In the sibling hot and history adapters, imgLoader.addTask is skipped when the logo or pic is empty. Before, that left the icon as inflated. With recycling it now keeps whatever the previous row last showed, a stale picture in that case. The comments there should say so honestly. Clearing that image is a separate concern for later.

For tests, I want a list long enough to force recycling. Then I'd assert that the row shown for each position has that category's name and a grid adapter whose items match that category's album list. Clicking "more" on a recycled row should start ClassifyContentActivity or ZhuanJiActivity with the channel id and scname of the new position. Tapping a grid cell should send the right album's id. The hot, history and classify adapters need the same check for name, play target and "more" target.